When a push scan is cancelled or times out on the device's own panel, the job does not end. It keeps waiting on the connection. Cancelling on the panel should end the scan at once and report a cancel. A panel timeout should end it at once and report an error.

In the switch on resultCode for the START_PUSH_SCAN reply, only DEVICE_START, ERROR, PUSH_SCAN_NG and SCAN_CANCEL have their own cases. The device-cancel and device-timeout codes fall through to default. A comment even says the state stays START_PUSH_SCAN and the next header is read. After a panel cancel or timeout, though, the device probably sends nothing more, so the client hangs. I will give both codes explicit cases that set retData to false. The timeout joins the ERROR/NG group with setResult(-6). Cancel sets setResult(2), following the existing scan-cancel meaning, so the caller can tell the two apart. I will also drop the old comment.

The test should set the fake device's push-scan reply to cancel and check for ErrorCode.REQ_CANCEL. Then it should set the reply to timeout and check for REQ_ERROR. It should also check that no file is written. The fake server needs a settable pushScanReply for this.